On the employee registration screen, ticking "show password" switches the password field to an input type that has no text class, only the visible-password variation. The field then no longer acts as a normal text field, which can affect the keyboard and input handling. A shown password should stay a plain text field whose characters are visible.

The checked-change listener in UiListeners sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation flag means nothing without a class, so the field is left with no TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch follow the same pattern and OR TYPE_CLASS_TEXT with the visible-password variation. That is the smallest fix, and it keeps both branches consistent. Because the listener is shared, this probably also fixes every other screen that uses it. Those screens are worth a quick look.

For the test, I'll add a case to EmployeesTest. It registers a shop, goes settings → management → staff list, and opens RegisterActivity through the title-bar button. Then it clicks showPassword and asserts that rPasswordEdit's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the exact value catches a missing class bit, which a check for the variation flag alone would miss.